The class album screen test only checks the first class's albums, creating an album and uploading photos. It never checks switching to another class from the title and seeing that class's albums instead. That switch should be covered so a regression in class switching gets caught.

Today listsAddsAnAlbumAndUploadsAPhoto goes home, lists the first class's albums, creates an album, and uploads a photo into the first album and one into an opened album. It ends by waiting until pictures("6002") reaches 2 and today's date shows. Nothing exercises picking a different class, so the albums could stay stuck on the first class unnoticed. I extend this test rather than writing a new one, because it already has the app on the album screen. I update the doc comment to mention the other class's albums.

From the opened album I step back, tap title_text_mark, and tap the class 三年级二班. Then I wait up to 10000 ms until the texts contain 二班日常 and no longer contain 班级日常. Checking that the old album is gone matters, because stale items could otherwise make the test pass. I should confirm the stub server has these albums under the second class, and that the class picker opens from the title.